The rent presenter's public names do not match what its methods do. cancelRentOrder cancels nothing: it affirms the gain-car step. saveRentType saves no rent type: it confirms that gain-car is complete. Several parameters carry names that do not fit the values callers pass, such as orderNo and posId when callers pass a car id and an order number, or posNo where a deposit bill number is meant. The unclear name tringling is another. Anyone reading the reception screen or the presenter is misled about what each request does. I want names that say what each method and argument is, with no change in behaviour.

Today CtripRentPresenter wraps several CtripApi and StaffApi calls, and their names have drifted away from what they do. cancelRentOrder shows the loading dialog and then calls affirmGainCar. Its local variable is also called cancelOrderCall, so the misleading idea carries on inside the method. saveRentType calls confirmGainCarCompleted with parameters named orderNo and posId. RentReceptionActivity passes carId and then orderNo to it, so the first parameter's name is wrong as well as vague.

submitContract has the same problem. Its parameters are orderNo, uuid, type, posNo, bankCardNo, amount and contractNo, and they are forwarded in that order to staffAffirmGainCar. The values that actually flow through are a car id, an order number, a type, a store id, an order snapshot id, and lists of selected and unselected price codes. The names probably come from an older version of the request. loadPosOrderNo and refreshPosOrderNo take a posNo that is really a deposit bill number. loadSignContractUrl takes tringling, an unclear name for what is a return URL.

The cause is naming alone, so the fix is a rename, not a reshaping of the calls. I will rename cancelRentOrder to confirmRent and saveRentType to confirmCompleted. The new names follow the endpoints they call without copying the endpoint names exactly, so the view-facing vocabulary stays short. I considered keeping the old methods as deprecated forwards. But the only callers I know of are in RentReceptionActivity, so updating them directly is cleaner than leaving a second, misleading entry point. The parameters become carId, orderNo, type, storeId, orderSnapshotId, selectedPriceCodes and unselectedPriceCodes for submitContract, depositBillNo for the two POS lookups, and returnUrl for the sign URL. I will also fix the KDoc: it should say that confirmCompleted works on a car, order and type, and that the POS lookups use a deposit bill. The local call variable in confirmRent becomes affirmCall.

Every parameter keeps its position and every call keeps its argument order. Runtime behaviour therefore does not change for positional callers. The loading dialog is still raised only in confirmRent. The other callbacks are untouched, and the shadowed message parameter inside confirmRent stays as it is, because the comment there warns that renaming it would change what the name refers to.

The main risk is named arguments. Any Kotlin caller that writes posNo =, tringling = or orderNo = against the old names would stop compiling, or could bind to a different slot where a name was reused. orderNo moves from first to second position in submitContract and confirmCompleted, so that case needs special care. I still need to search the whole project for calls to these methods, not just the reception activity. I also want to check whether the CtripApi and StaffApi method parameters deserve the same renames for consistency. In RentReceptionActivity, the comment on signer status 2 must change from "saves the rent type" to "confirms completion". Both cancelRentOrder call sites there become confirmRent.

A test should check that each renamed presenter method calls the same API method with its arguments in the same order as before. For confirmCompleted, that means carId goes first and orderNo second into confirmGainCarCompleted. It should also check that confirmRent still calls showLoadingDialog(true) before the affirmGainCar request is queued. Finally, it should check that the POS lookups still send the same view callback from both endpoints.